The dialog classes wrap every lambda listener in intersection casts such as `(ComponentEventListener<...> & Serializable)`, with the matching imports. This is noisy, hard to read and easy to get wrong. The listeners should be written as plain lambdas, and listeners should still be serializable the way Vaadin expects.

Right now `AuthorizationDialog` registers its opened-change listener as `(ComponentEventListener<Dialog.OpenedChangeEvent> & Serializable) e -> ...`. That forces imports of `ComponentEventListener`, `Dialog` and `java.io.Serializable` just for the cast. The listener only clears the password when the dialog opens. Vaadin's listener interfaces are probably already serializable, so a plain lambda passed to `addOpenedChangeListener` should come out serializable without the `& Serializable` part. I still need to check that against the Vaadin version the project uses. I'll drop the cast and the three imports that only the cast needed. The body stays the same: it still checks `e.isOpened()` and calls `password.clear()`.

The same pattern appears in `DraggableDialog`, the delete dialogs and `TerminateSessionDialog`. The casts cover click listeners, `ItemLabelGenerator`, `Command` in `UI.access` and `SerializablePredicate`. I'll clean all of them up together so the code base stays consistent. I'll only remove imports that have become unused. `TerminateSessionDialog` still uses `ComponentEventListener` elsewhere, so that import stays there. A compile check is the main test. A serialization round-trip of an open dialog would confirm that session serialization still works.